The screenshots taken by HomeFragmentTest are saved under opaque names like "j7-home.png" and "j8-home.png". These say nothing about what they capture, so anyone browsing the output cannot tell which image is which. The files should have names that describe the screen state they record.

HomeFragmentTest calls screenshot(activity, ...) in two tests. One saves "j7-home.png" after waiting until the recent-parcels list and the pager each hold one item, just before tapping the first order. The other saves "j8-home.png" in shortcutsOpenSendQueryAndMyShipmentsAfterLogin, before the panel taps. The "j7"/"j8" prefixes are unclear and carry no meaning for a reader. I'll rename them after what is on screen: "dashboard.png" for the populated home with a recent order, and "shortcuts-home.png" for the shortcut panels. Only the file-name strings change; the waits, assertions and taps stay as they are.

Two things need checking. Anything that refers to the old names, such as reference-image comparisons, docs or a collection step, probably has to follow the rename; other test classes may rename theirs in the same pass. The new names must also not collide with names used by other tests that write to the same output location, or one screenshot would silently overwrite another. No new assertions are needed. The tests should still pass and produce files under the new names.